The knowledge screen no longer builds against the current code. It still refers to a theme holder, a palette type and a duration formatter that have since been renamed or moved. It also reads content item, folder page and subject fields by names those types no longer have, and converts pixel widths through a call that is not a density. The screen should compile and behave as before: the same search filtering, tab colours, video duration labels and selection pruning, all using the present theme, model and formatting APIs. Other screens are being brought into line in the same way.

The knowledge screen resolves every theme colour through ThemeState.current(composer), checks darkness with ThemeState.isDark, and keeps the reading background palette in a ThemePalette local. The theme lookup now lives on ThemeKeys, and the palette type is ThemeVariant. The type-tab colour block, the search cursor brushes, the filter badge, the circular button border, the filter sheet background and the reading background all depend on that lookup, so each call moves over together. The colour tokens themselves stay as they are. XIXI_ORANGE, XIXI_BLUE, CARD, MUTED, SIDEBAR_SELECTED_* and the rest resolve exactly as now, so the colours on screen do not change.

The data reads have drifted from the models. The search filter joins item.title with item.body, but the item's second text field is now summary. The video label reads item.duration, which is now videoDuration. The folder list calls foldersPage.folders() where the accessor is getFolders(). The subject label map pairs getCode() with getName(), and those are now getId() and getLabel(). Selection pruning collects selectionId() from each PersonalContentItem, and the item's plain id field now serves that role. I rename these and leave the logic around them alone. The search test still runs last and still ignores showAll. An empty or blank query still keeps every item, and a non-empty query is still trimmed and matched case-insensitively. A null videoDuration still falls back to the plain video label.

The duration formatter moves too. TimeFormat.formatDuration becomes ChatInputKt.formatDuration, and its argument is still the double from the duration. I also swap the import. Moving it into a new time helper would be an alternative, but the formatter already exists where chat input uses it, and one definition is better than two.

Two spots convert sizes through com.bravitro.android.R(...) as if it were static. These are the inset height under the status bar and the measured tab label width, which is the upper 32 bits of the text layout size. Both are px-to-dp conversions and belong on the density, so I call density.R. I still need to confirm that a density value is in scope at both sites, probably read from the local density composition local. The comment above the width computation still names the old call. It should be reworded so it does not mislead.

The three view-model lookups, for the library, the organizer and the editor, assign the result of vb.b_2.l0 straight to androidx.lifecycle.w0_2. That helper probably returns a wider type, so I add an explicit cast before the existing downcast to NoteEditorViewModel or KnowledgeCardViewModel. The keys "personal-content-organizer" and "personal-content-editor" stay the same, so the saved model instances are unaffected.

Other screens are going through the same renames, such as the membership screens moving to ThemeKeys, so leftover references to ThemeState or TimeFormat elsewhere still need checking. A test should pin down several things. A query matching only the summary text keeps an item. A blank query keeps everything. A video item with a duration shows the formatted duration label, and one without shows the generic video label. The subject label map is keyed by id. Selection pruning drops ids that are no longer selectable. A quick check in both light and dark themes should confirm that the tab colours are unchanged.